The content player screen lays out its video panel and text panel with spacing values typed directly into the code: the panel's top offset, the gap between the panel edge and its content, and the gap between the two panels. The same inner gap is also repeated in the drawing code for the idle state. Changing any of these means hunting down every copy, and missing one puts the idle black box and the live player out of line. The spacing should be defined once per screen, with the current on-screen layout left exactly as it is.

Right now the layout setup places the panel at a fixed 30 plus `offsetY` from the top. It offsets `playerPos` by 5 from `panelPos` when `url` is null, and places the text panel 10 below the video panel. It then insets `textPos` by 5 and shrinks `textSize` by 10. The paint path repeats the panel-plus-5 calculation for `playerPos` in the idle branch before filling the black rectangle. These numbers stand for three ideas: a top margin, an inset, and a padding. Because they are plain literals in two methods, nothing keeps the idle rectangle and the initial player position in agreement if one of them is edited.

I'll replace them with three instance fields, `topMargin`, `inset` and `padding`, and use them at every site, including the idle branch in paint. That keeps the two `playerPos` calculations in step. The fields have to be declared in this class with the values 30, 5 and 10, so every coordinate comes out as before. Instance fields fit better than static constants because a subclass or a later screen-size branch can adjust them. I'm leaving the streaming-branch offsets of 3 and -33 alone, along with the -9/-8 for `innerSize` and the `boxSize` adjustment. They don't clearly belong to the same spacing scheme, and folding them in would risk changing the layout.

One subtlety is that `textSize` subtracts `padding`, not twice `inset`. Both equal 10 today, but they would drift apart if someone changed one without the other, so that choice needs a look. A test should record `panelPos`, `playerPos`, `textPanelPos`, `textPos` and `textSize` after layout for both panel-size cases and with `url` null. These should match the values the literals give. The test should also check that the idle paint leaves `playerPos` equal to the position computed during layout.